The FAQ H5 plugin calls FeedbackManager methods that no longer match its current API, so the FAQ data request and the "help unresolved" action do not go through the right entry points. The plugin should call FeedbackManager's current methods for fetching FAQ content and for showing the launcher dialog, so that web pages get FAQ results and the unresolved-help flow works again.

Right now FaqPlugin handles two actions. For the FAQ query it reads configId from params, converts it with toInt, calls FeedbackManager.getFaqData, and sends the result back through buildFaqResult. For HELP_UNRESOLVED_ACTION it takes h5Event.activity and calls FeedbackManager.helpUnresolved. On the manager side, the methods to use are getFaqContent and createLauncherDialog, so I switch both calls to those names and leave the rest as it is. The FAQ call still takes an Int and its result still goes to buildFaqResult, so I need to check that getFaqContent returns a type buildFaqResult accepts.

I am not adding parsing guards here. The comment already notes that a non-numeric configId makes toInt throw NumberFormatException, and that behaviour does not change. I also need to confirm that createLauncherDialog accepts whatever type h5Event.activity has, possibly a nullable one. A test should check that each action reaches the matching FeedbackManager method and that both still return true.